Screens that make several network calls mark each request by putting a bare integer into the shared request-code field (7, 8, 10, 11 on the task push detail screen; 19, 20, 31, 32 and 73–76 elsewhere). The same integers then show up again as case labels in the response and error handlers. A reader cannot tell which call a number means, and nothing keeps the value a method sets in step with the label that handles it. I want every request code referred to by a meaningful name, defined once and shared by all screens. Behaviour must stay the same.

This activity tracks its requests through the inherited requestCode field. gettgTaskInfo sets it to 7 through super.requestCode. gettgIpush sets 8, deltgIpush sets 10 and done sets 11. onSuccess then switches on the same numbers: 7 parses TaskInfo, 8 parses the Ipush list and ends the loading-more indicator, 10 handles the delete reply and 11 handles task completion. The error handler also switches on 7 and 8; only 8 does anything, which is to end loading-more. The only thing linking a request method to its branch is that both sides happen to use the same literal, and other activities repeat that pattern with their own numbers.

That is the real problem. Suppose someone changes 8 to 9 in gettgIpush and misses one of the two case labels. The compiler says nothing, and the list reply either drops through the switch or lands in the wrong branch. A named constant makes the pairing visible and keeps both sides in step. The names should match the API each code belongs to: TGTASKINFO, GETARTICLELIST, DELARTICLE and DONE here, and MINEINFO, EDITMINEINFO, MSGLIST, EDITPWD and the USER_*_MOBILE_* codes on the other screens.

I could add private constants to each activity, or move the field to an enum. Per-class constants would duplicate values, and EDITPWD alone is used by both MineCpwdAcy and SimplepwdAcy. An enum would mean changing the type of the field in BaseActivity and every screen that reads it, which is a much bigger change than this needs. One shared holder in the api.netcode package, with static imports in each activity, keeps the case labels short and lets the codes for different screens sit side by side, where clashes are easy to spot. The constants must be compile-time int constants (static final with literal initialisers), or Java will not accept them as case labels.

I want no change in behaviour. One order matters and must stay as it is: inside the TGTASKINFO branch, gettgIpush runs before setDetail, so requestCode already holds GETARTICLELIST by the time setDetail executes. Swapping names for numbers leaves that order alone. Within one activity the codes must stay distinct, because the switch depends on it. Whether the new values equal the old numbers doesn't matter to this file, but I still need to check that no other code compares requestCode to a raw literal. Such code would silently stop matching if a value moved. Several comments still quote numbers ("code 7", "requestCode is 8", "code 11"). They remain accurate only if the constants keep those values, so I need to look at them again once the holder is settled.

The other screens need the same treatment: MineCpwdAcy, SimplepwdAcy, MineMsgAcy, ChangePhoneActivity, ChangePhone2Activity and MineInfoAcy. Their setters and case labels should use the shared names, and the holder must define every name they import. There are probably more screens using literals, and I'll search for other requestCode assignments so none keep a stray number.

A test should pin the pairing. After each request method is called, requestCode should equal the matching constant, and feeding a response through onSuccess should reach the intended branch. For example, a GETARTICLELIST success or error should end loading-more, and a TGTASKINFO success should leave requestCode at GETARTICLELIST. A simple check that the constants used by one activity are pairwise distinct would catch accidental clashes.